ChartElement stores colour, data index, z index, domain number, value and anchor pixel for every drawn point, but hit testing only needs the shape and the series. I want it cut down to what is actually used. The extra state adds weight and clutter to every chart.

Right now ChartElement copies everything its constructor receives into fields: shape, colour, data index, series index, z index, domain number, value, x and y. It exposes getters for domain number, value, x and y. Hit testing only needs the shape and the series index. I'll keep the nine-argument constructor as it is, because the renderers call it, and changing that signature would ripple through every renderer. The constructor will keep only m_Shape and m_SeriesIndex, and the class Javadoc will say the other arguments are accepted but not kept. getSeriesIndex stays.

Once getValue, getDomainNumber, getX and getY are gone, LineChartTest no longer compiles. The test currently reads the second point of series 0, checks its value and domain number, and finds it again through getChartElementAt at its anchor pixel. I'll drop those checks and the assertNotNull import, and rename the test to drawsEachPointOfEachSeries. It should still check the element counts (6 overall, 3 for series 1) and that getChartElementAt(0, 0) returns null. Other callers of the removed getters probably need a look too.